The share tests only check that the URL handed to ShareSDK looks right. Nobody checks what that URL serves. A shared work link could return an empty or broken page and the tests would still pass. I want the music-player share test to fetch the shared link and confirm it shows that work's title, its uploader and a playable audio element.

In workPlaysWithItsUploaderThenTheirOtherWorksPageByPage, tapping tv_right and then the WeChat share option leads to one assertion: the last ShareSDK share's URL equals URL_PlayMedia_Share plus "?userId=u1&audioId=w1". That proves the app builds the link, but not that the fake backend serves a usable share page. WebActivityTest already has a page(url) helper that fetches a URL through SendActtionTool.client(). I would rather reuse it than build a second HTTP fetch here, so it needs to drop private and become package-visible. The test then needs to declare throws Exception.

I'll keep the shared URL in a local variable and keep the exact equality check on it. Then I fetch the page and assert it contains the heading, the uploader name and an audio tag whose src starts with the work's recordUrl. The heading is w1's title from Backend.server().catalog. The uploader name is "戏迷小王". I match on a prefix of the src so any suffix on the URL doesn't make the test brittle. The backend's share-page rendering probably needs to produce exactly this markup, so that still needs checking. The rank share test should get the same treatment.